The preset-size list in TargetFormatDialog reports item clicks as untyped Any? items, even though every row is a format entry. Clicks should be handled with the real item type, so the dialog's format lists are type-checked instead of loosely typed.

ResolutionItemClick implements BaseQuickAdapter.OnItemClickListener<Any?>, so onClick receives a BaseQuickAdapter<Any?, *>. It never reads from that adapter. It goes through dialog.adapter and dialog.formatList[position] to highlight the row, store selectedFormat and set action to 2. The Any? parameter exists only because the adapter underneath is raw. The list adapter, FlagDialgItemAdapter, is becoming BaseBindingQuickAdapter<FormatBean, FormatItemLayBinding>. Once that happens, a listener typed on Any? probably no longer fits where it is registered. So I type the listener and its onClick on com.brameza.formatconver.bean.FormatBean. I could cast at the call site instead, but that would just bring the looseness back.

FormatItemClickHandler in AudioShareDialog gets the same treatment. I still need to check whether other listeners registered on that adapter also need it. The click body stays the same, and selectedPosition keeps -1 to mean nothing is selected. A test should check that clicking a position selects that row, sets selectedFormat to formatList at that position, and sets action to 2.